The menu screens flag redundant casts. When section and sub-section titles are copied out of lists that are already typed to hold strings, each element is still explicitly cast to String. The casts add nothing and clutter code that is already hard to follow. They should go, with menu headers and sub-headers built exactly as before. This applies to the grocery menu and the home chef/catering menu.

In the grocery menu activity, several loops copy deduplicated titles into header lists. They run over `al`, `al1`, `al11` and `alUpdated11`, which are filled from HashSets, and add each element to `listDataHeader1`, `listDataHeader` or `listDataSubHeader`. Each element is cast with `(String)` before it is stored in a String local. The sets are declared with a String type argument (`hs11` is a `Set<String>`). The element lists are probably typed the same way, so `get` already returns String. If so, the cast is a leftover that only triggers IDE warnings. I should confirm the generic declarations of `al`, `al1` and `alUpdated11` before I remove it. On a raw list the code would stop compiling, and the cast would be needed after all.

I plan to drop the casts and keep everything else the same. I won't touch the loop structure or the HashSet-based deduplication, even though the surrounding code suggests cleaner options like constructing the list straight from the set. Those would be a larger change than the warning calls for. I'm also deliberately not touching ordering. The header order still comes from HashSet iteration, and that concern is separate from this cleanup. The home chef/catering menu activity has the same pattern, so it needs the same edit. Behavior should not change at all, so there is nothing new for a test to pin down. A successful compile plus an existing smoke check that the headers still populate is enough.